Four test classes in the mall screens each carry a private copy of "find the view showing this text", and one copy behaves slightly differently. Tests should share one lookup so they read the screen the same way, and the duplication should go.

In ProductSkuDialogTest the private find takes a ViewGroup and only walks its children depth-first, returning the first TextView whose text equals the given string. MallCampDetailActivityTest, MallProductDetailActivityTest and MallCartActivityTest each have their own find that takes any View and also tests the root itself. I could keep the dialog test's ViewGroup-only form, but the View-based form is more general. The cart test starts at the decor view, and the detail tests pass whatever findViewById returns. So I'm moving that View-based version into a small helper in the testing package, Views.withText. Each test then calls it, and the private copies are deleted.

For this dialog test the root is scroll_sku_list, which is probably not itself a TextView, so also checking the root should change nothing. I'll keep the ViewGroup cast and the "No value" AssertionError in value(). The other tests drop their ViewGroup (and in the product detail case View) imports where those are no longer used. The existing SKU-selection tests act as the check: they must still find and click the same values. The helper should guarantee a depth-first first match, that the root counts, and that it returns null when nothing matches.